When returning a carrel fails because of a network or server error, the My Seat screen does not react the way other failed actions do. Returning a carrel should also show the connection-error dialog and hide loading, while the reservation cards already shown stay in place.

In the error handler, a failed action is recognised by its request tag. Today `/returnSeat.do`, `/contSeat.do`, `/cancelSroom.do` and `/cancelCarrel.do` get `showOneBtnDialog(R.string.error_connect_network)` plus `hideLoading()`, but `/returnCarrel.do` is left out, and a comment even records that. So a failed carrel return drops to whatever the later branches do. The `/mySeatStatus.do` branch does not match it, so probably the spinner is left running and the user sees no message.

The fix is to add `/returnCarrel.do` to the same condition and drop the stale comment. Carrel return is the same kind of user action as seat return, so it should share that path. A separate branch would only copy it. Other files in the change probably add or rename the carrel return request, and those should be checked to confirm the tag string matches exactly. A test should force a failure on `/returnCarrel.do` and check that the error dialog shows, loading hides, and the existing cards are not cleared.